When a conversion is stopped or fails, the service deletes whatever file sits at the output path. If a file was already there before the run began, it gets destroyed, even though it never came from this run. Only the run's own leftover output should be cleaned up. A file that existed beforehand must survive a failed or cancelled conversion, so no data the user already had is lost.

Today ConvertService calls FileUtils.deleteFile(newPath) in three places. It does so in onSuccess when the run was stopped, in onFailure, and in the stop action after killRunningProcesses. The intent is to remove ffmpeg's partial output. The service never checks whether newPath already named a file before the run began, though. If the path points at an existing file, a failure or a stop wipes it. ffmpeg may even refuse to overwrite it and fail at once, and the user's file still disappears.

I'll record at start time, right after reading extra_new_video_path, whether a file already exists there, and keep that in a field beside stopped. One helper then guards the deletion, and all three cleanup paths call it, so none can drift from the others. I considered checking existence inside the failure handlers instead, but by then ffmpeg may have created the file, so only a check before the run is reliable.

The stop action keeps its newPath null check. One edge case remains: when the file existed and ffmpeg did overwrite part of it, it stays in that altered state. That is still better than deleting it. A test should put a file at the output path, force a failure or a stop, and assert the file is still there. A fresh path should still be removed.